The add-a-newspaper-by-URL screen does not build and does not behave reliably. It refers to binding views that the layout binding does not have. It leans on unclear helpers for the result launcher and for leaving the screen. Before saving, it fills the name and URL fields from some unrelated static holder instead of the values being saved. I want the screen wired to the real views: the toolbar, the name and URL inputs, and the two clickable layouts. Back navigation and the post-save exit should pop the navigation back stack. The fields should show exactly the name and link being stored.

Right now the fragment registers its launcher with an unclear contract object, `c_2()`, and exits through `d_2.c(...).l()`. It does that both in the back-press callback and in the countdown's `onFinish`. It wires listeners to `openUrlButton`, `submitButton` and `actionButton`. Before launching the insert, it writes `f_2.f0.toString()` and `f_2.g0.toString()` into `nameText` and `urlText`. The binding it inflates passes `nameLayout`, `nameInput`, `urlInput`, `buttonLayout` and `toolbar` to `AddSourceBaseBinding`, so none of those fragment references line up with the binding's actual fields. The text written into the fields also has nothing to do with the `n` and `link` the method is about to insert.

The fix maps each listener onto the view the binding actually exposes. `NavigateOrOpenUrlClickListener` goes on `toolbar`, `SubmitUrlClickListener` on `buttonLayout`, and `SubmitOrOpenClickListener` on `nameLayout`. The result launcher uses `ActivityResultContracts.StartActivityForResult`. Every exit goes through `findNavController().popBackStack()`, which matches what `NavigateOrOpenUrlClickListener` does through `NavHostFragment.findNavController`. I keep the navigation component as the single path rather than finishing the activity, because the other fragments in this flow already pop the same way. I make `launcher` a `@JvmField` public property so Java code can reach it as a plain field. Which Java callers need it still needs a look; `SearchResultCallback` is probably one.

For the text fields, I set `nameInput` and `urlInput` from the method's own `n` and `link`. The existing comment says both fields are overwritten on the calling thread before the insert starts, and that ordering stays. Only the source of the values changes. `SubmitOrOpenClickListener` reads those same inputs and calls `saveNewsPaper`. That method name has to match the fragment's method, which probably needs renaming or checking. The inputs pass through untrimmed, so an empty name or URL still goes straight to the insert.

Tests should pin down three things. After a save, both inputs hold exactly the saved name and link. Back press and the timer's `onFinish` each pop the nav back stack once. Tapping the toolbar, the button layout and the name layout reaches the intended listener kinds.